The move-search code is hard to follow because its names say little or mislead. The current variant is held in a field called `rules`, move handling uses short names like `t`, `m`, `w2`, `h2` and `wl`, the move choice marks a pop with a flag called `hit`, and the native board-analysis and column methods label their arguments `gameType`, `lastBits` and `lastColumn`, which do not match what is passed. I want the names to state what each value is, with no change in behaviour.

Today `analyseMove` takes a turn and a move index and follows the cached tree. If no child is cached, it works out a column and a slot and calls `analyseBoard`. A move at or above `width` is a pop: the index is reduced by `width` and the slot stays -1. A drop uses the column's token count minus one, because `tokens` already holds the new token. The logic is sound, but `w2`, `h2` and `wl` hide it. The native declarations make it worse: `analyseBoard` names its parameters `gameType, columns, lastBits, lastColumn`, yet callers pass a side, the columns, a column and a slot.

I will rename only, and keep every expression the same. The turn, move, column, slot and column-data values get descriptive names. The `rules` field becomes `variant`, to match `Variant` and `currentVariant()`. The Choice flag becomes `popout`. The native parameters become `side`, `column` and `slot`. Java parameter names are not part of a JNI method descriptor, so renaming them does not affect native binding. I do the same cleanup in the node-expansion code (`nextDepth`, `nextTurn`, `moveCount`, `columnData`) so the vocabulary matches.

Because `variant` and Choice's flag are public fields, every reader must move with them. The SOut check in the game receiver reads `state.rules` and has to change. Any code that reads `Choice.hit` still needs a look. A test should pin down that `analyseMove` still passes column and slot -1 for a pop and the last token's slot for a drop. It should also check that search results are the same as before.